The HikVision Wi-Fi password sender and the use cases alongside it are written against unclear short names, such as the type e_2 and the methods h0 and f. These should read as ordinary RxJava 1 code so the error-swallowing and scheduling behavior is obvious and maintainable.

Today HikVisionWifiPasswordSender.execute builds a fresh connection service from address, calls sendPasswordToWifi(password), turns any error into a null emission via h0, and applies RxUtils.applySchedulers through f. The return type e_2 comes from the import n.e_2. These names say nothing about intent, and the same rename is underway across the sibling use cases: DeleteAccountFileUseCase, DeleteFileUseCase and HouseModeChangeRequest move to rx.Observable, onErrorReturn, compose, flatMap, map and Observable.just. I map e_2 to rx.Observable, h0 to onErrorReturn and f to compose. I don't rewrite the chain or add handling, so behavior stays identical, including the null result that matches a Void emission.

UseCase<Void>.execute must now return Observable. I still need to check that the UseCase interface, RxUtils.applySchedulers and the connection service's sendPasswordToWifi are typed against rx.Observable, or the code won't compile. A test should confirm that a failing send still completes with a single null value rather than an error.